ComposeDialogFragment manages its event-bus subscription differently from ViewBindingFragment: the field has another name, cancellation happens at a different point in onDestroyView, and the handler hook sits in another place. The dialog should follow the same pattern, with one subscription per created view that ends when the view is destroyed, so the two base classes read and behave alike.

Right now onCreateView cancels any earlier job and subscribes to EventBus on the fragment's lifecycleScope, passing each event to the open onEventReceived, which ignores events by default. onDestroyView cancels that job before calling super. lifecycleScope lasts as long as the fragment, not the view, so the explicit cancel is what limits the subscription to one view. Scoping to viewLifecycleOwner looks like a cleaner option, and the view lifecycle owner is already available while onCreateView runs. Still, I keep the manual job and align it with ViewBindingFragment, which the comment I'm adding says also holds one subscription per view.

I rename the field to eventBusJob, cancel it after super.onDestroyView(), keep the cancel-before-resubscribe in onCreateView, and move the empty open onEventReceived below onDestroyView. Its signature stays the same, so subclasses need no changes. Because the cancel now comes after super, I should check that no subclass handler touches view state that might run in that short window. A test should pin down three things. Recreating the view leaves exactly one live subscription. No events arrive after onDestroyView. The default handler ignores events.